The library screen has no ready source for the movies the user has rented. Whatever shows the purchase history's movies has to start the fetch itself and dig the list out of the raw response each time. We want one observable list of rented movies on the offline view model. Reading it the first time should start the fetch, and it should update whenever a fetch succeeds, so screens can just observe it.

OfflineViewModel already has fetchRentedMovies(context), which probably returns a nullable LiveData of Resource wrapping RentedMovieRespModel. Callers get the whole resource, loading and error states included, and must reach through data.data.movie to get the actual movies. I want a property, purchasedDownloadedMoviesLD, that exposes only the movie list. I'll make it a lazily built MediatorLiveData. It calls fetchRentedMovies with IxtaniaMusicApp.appContext, so no context has to be passed in, and adds the returned source. It sets a value only when the status is ResourceStatus.SUCCESS. Loading and error emissions leave the last list alone, which means observers never see a spurious empty list during a reload. A success with no movie field becomes an empty ArrayList, which lets the fragment tell "nothing rented" apart from "not loaded yet". If fetchRentedMovies returns null, the mediator stays empty.

The lazy delegate gives me "first read starts the fetch" without the fetch running in init. Holding the application context in the view model is fine; an activity context would not be. A test should pin down three things: a SUCCESS with movies emits exactly that list, a SUCCESS with null data emits an empty list, and LOADING or ERROR emit nothing. The rented-movies fragment and its adapter are also changing in this work, so I need to check that they fit this list.